The home-press receiver is registered every time the floating timer overlay appears, but it is only unregistered when the user presses home. If the overlay is hidden any other way, the receiver stays registered and leaks. The receiver should live exactly as long as the overlay.

Right now the overlay setup registers homeListenerReceiver on the application context for ACTION_CLOSE_SYSTEM_DIALOGS each time the overlay is added. The only unregister happens inside the receiver's onReceive, after it calls hidePopupWindow on a home press. Any other path that calls hidePopupWindow leaves the receiver registered. The next show registers it again, so registrations pile up, or the receiver fires when there is no overlay. The comment there even says it "unregisters itself after the first home press", which only holds for that one path.

I'll move the unregister into hidePopupWindow, inside the branch that already checks mWindowManager and mFloatLayout are non-null before removing the view. That ties unregistering to the overlay actually being removed, and the non-null check stops a second hide from unregistering twice and throwing IllegalArgumentException. The receiver then just calls hidePopupWindow and no longer unregisters itself, which avoids a double unregister. I'll reword the comment to match. A test should show and hide the overlay repeatedly without a home press, then press home, and check the receiver is registered once and never unregistered twice.